The conversations list misbehaves in three ways. When there are no conversations, Hallo users or contacts, the empty-state screen flickers between views instead of staying put. Long-pressing an entry opens its confirmation dialog but still lets the press go on to act as a normal tap. And the background filtering of Hallo users and contacts can fail or show stale results when the hidden lists change, or a new filtering pass starts, while one is still running. The list should show a steady empty state, long-presses should only open the dialog, and only the latest filtering result should be applied.

Today `getCount` calls `switcher.showNext()` whenever `enableList` is set and `viewedList`, `halloList` and `localList` are all empty. The adapter's count is queried many times per layout pass, so each query moves the switcher to its other child. The empty screen therefore toggles between the list and the placeholder depending on how many times the count happened to be read. What I want is idempotent: show the second child when everything is empty, and call `switcher.reset()` otherwise, as it does now.

I can't simply check `getDisplayedChild() != 1`, because the non-empty branch calls `reset()`. On a `ViewSwitcher` that probably hides the children without changing the displayed index. After a reset the index can still be 1 while nothing is visible. So I switch with `setDisplayedChild(1)` when the displayed child is not 1 or the current view is not `View.VISIBLE`, and otherwise leave it alone. I'm using `setDisplayedChild` rather than keeping `showNext` behind a guard because it names the target child directly and can't overshoot.

The three long-click listeners each build an `AlertDialog`, show it, and return `false`. Returning false tells Android the long press was not consumed, so the ordinary click handling can still run after the dialog opens. That explains the stray taps. Each of them should return `true`. No other logic in those listeners needs to change.

The reduce step copies `viewedList`, `halloList` and `localList` before starting "reduce-adapter-thread". It does not copy `hiddenList`, and it reads `hiddenSuggested.has(...)` from inside the thread. Both are mutable state that the UI thread can change while the thread iterates, which risks a `ConcurrentModificationException` or a filter that mixes old and new state. I'll snapshot `hiddenList` into its own `ArrayList` and collect the key set of `hiddenSuggested` into a `HashSet<String>` on the calling thread. The thread then only touches copies. Iterating the `JsonObject` through `entrySet()` with `Map.Entry<String, ?>` avoids depending on the element type. The check is exact key membership, as `has` was, so keys stay compared as stored, and the name keys remain upper-cased as before. One thing still needs a look: `hiddenSuggested` is now read on the caller's thread at reduce time, so it must not be null at that point. It probably is set before any reduce runs, since the thread already dereferenced it.

The second race concerns ordering. Two reduces can overlap, and the older one can finish last and post its results to the UI after the newer one. That overwrites `halloList` and `localList` with stale filtering. A generation counter in an `AtomicInteger` handles this well. Each reduce increments it and captures its value, and the posted runnable returns early if the value no longer matches. That is cheaper than interrupting or joining the previous thread. It also doesn't assume anything about how long a pass takes. Increment happens on the calling thread and the check runs on the UI thread, so the atomic keeps both reads consistent.

Tests should cover these cases. Calling `getCount` repeatedly with all three lists empty leaves the switcher on child 1. A non-empty state followed by empty brings child 1 back even though its index was already 1. Each long-click listener returns true. Mutating `hiddenList` or `hiddenSuggested` during a reduce neither throws nor affects that pass. When two reduces run back to back with the first one slowed, only the second one's filtered lists end up in the adapter.